The log-capture thread is hard to read because its names don't match what the code does. The method that saves collected logcat output is named as if it downloads something, yet it only appends bytes to a local file on external storage. The constructor parameter is a bare `s`, the process id sits in an `mPID`-style variable, and the file handle is `df`. Please rename these so a reader can see what each piece does. Behaviour must not change: the same lines are captured, the file goes to the same path, and writing still appends.

This thread runs `logcat` with the filters `*:e` and `*:w` and no shell. It reads the output line by line and keeps only lines that contain the current process id in parentheses. Once the stream closes, it hands the collected text to a private method. That method creates the parent directories and file under `AudioTest/log/LogTxt.txt` on external storage if they are missing, then writes in append mode. The method is called `downloadLogFile`, but nothing is downloaded, and that name misleads anyone tracing where the log ends up. The constructor takes a parameter `s` and assigns it to the `time` field. The pid local is `mPID`, which uses the member-field prefix on a local. The File is `df`.

My plan is a rename only. `downloadLogFile` becomes `writeLogFile`. The constructor parameter becomes `time`, assigned through `this.time`. The pid local becomes `pid`, including inside the comment that explains the filter. The file local becomes `file`. I'm leaving the method's signature alone, including the `fileId` argument, which the body never seems to use. Removing it would be a separate cleanup beyond this rename. The path, the append flag and the command array also stay exactly as they are.

The method is private, so its only caller is in this class, and I update that call in `run`. The public constructor keeps the same parameter type, so callers elsewhere are unaffected. There is no new logic to test. A quick check that the class compiles and that a run still appends filtered lines to the same file is enough. The one thing worth watching is that renaming the parameter to `time` shadows the field, so the assignment must use `this.time`.